The item-click handler for category lists uses meaningless names such as adapterview, i, l, hashmap and j. This makes it hard to tell which value comes from the row position, which is the adapter id, and which is the couplet id. The names should say what each value is, with no change in behaviour.

Today onItemClick looks up fragment.items using the long argument cast to int. It parses the entry's "id" into an int and starts DuiDispActivity with "_id", "_cat" and "catpageindex" set, the last being the int argument plus fragment.page. With names like i and l, a reader can't tell that the lookup uses the adapter id while the page index uses the position. That difference matters to anyone checking the code for off-by-one or header-offset problems. I'll rename the parameters to the standard parent, view, position and id, the map to item, and the parsed value to coupletId.

I am only renaming. The pointless new HashMap that is immediately reassigned stays as it is, so this change stays a rename. The extras keys and the arithmetic stay identical, so a test only needs to show that the same intent extras come out for a given click. Sibling listeners in the project should probably get the same naming pass for consistency.